AvatarViewModel refers to its nullability annotations and to the HTTP error in its failure callback through unclear names (annotations3, vj0.h_2), so a reader can't tell what the types are. It should use the standard JetBrains annotations and Retrofit's HttpException, matching the other classes getting the same treatment. Runtime behaviour must stay the same, including how a failed avatar load is handled.

Right now the class imports NotNull and Nullable from annotations3. The defaultAvatar field, its getter and the setter parameter carry a fully qualified @annotations3.Nullable. The anonymous callback's onFailure takes an h_2 from vj0. It is unclear what those names refer to, so I'll point everything at org.jetbrains.annotations and retrofit2.HttpException. I'll keep the fully qualified form on the field, getter and setter and only swap the package. That is the smallest edit and keeps these spots easy to compare with the rest of the class, even though the import would also work. The imports at the top move in the same way.

The risky part is the onFailure override. It carries @Override, so its parameter type must match whatever the base Response class declares. That base type, and CommentUtils, CollectionManager and the drafts view model, are moving from h_2 to HttpException too. I still need to check that every subclass of that callback is updated, or the override stops compiling. Behaviour must not shift. On failure, avatarList keeps its previous value, super.onFailure still runs, and only the "加载失败" toast is shown. A test should pin that down: a failed request leaves avatarList unchanged and triggers the toast. Beyond that, a clean compile mostly proves the type swap is right.